On the register-password screen, pressing Next opens the personal or company registration step right away, before the account is created. If registration fails, the user has still moved on. The next step should open only after the server confirms success.

Today the btn_next branch reads "loginway" from SpUtil and starts PersonRegisterOneActivity when the value is "personalHead", or CompanyRegisterOneActivity otherwise. It does this first and only then calls saveInfo(). So navigation happens before the request even goes out, whatever the server answers. When the code isn't 200, the error toast shows on a screen the user has already left.

The fix is to have btn_next only call saveInfo(), and to move the loginway check and the startActivity calls into the code == 200 branch, right after the "注册成功" toast. I keep the "personalHead" versus everything-else split exactly as it is. A test should set loginway, fill both password fields, click Next, wait for an activity start and confirm it is the expected registration activity. A failure response should start nothing and show the server's msg.